In the emoji panel's input handling, the local variables are named `text2` and `index2`, which say nothing about what they hold. Please give them descriptive names so the backspace and emoji-insert paths are easier to read and review. Behavior must stay exactly the same.

In the delete branch, the code takes the single character before the cursor with `text.substring(selection - 1, selection)` and stores it in `text2`. If that character is "]" and a "[" appears at or before `selection - 1`, it deletes from that "[" up to the cursor. In the emoji branch, `index2` holds `inputEditText.getSelectionStart()`, and the span from `buildEmojiSpan` is inserted there. The trailing digits suggest other variables exist, and `text` is one of them. I will rename them to `lastChar` and `cursor`, which match the existing comment about the cursor position.

This is a local rename only. The condition, the `lastIndexOf` bounds and the insert position stay as they are. I am deliberately not moving the duplicated `lastIndexOf` call into a variable, because that goes beyond renaming. Nothing outside these two method bodies refers to these locals. Any existing test of backspace on "hi[smile]" leaving "hi" should still pass, since the behavior does not change.